The event report test in the jobs suite only checks that the report viewer saves a PDF: it opens the viewer's save dialog, picks a file and checks that the result starts with "%PDF". Users also export these reports to Excel, and nothing covers that. The test should also save the same report as a single-sheet XLS and check the file's header bytes, so that both export paths the viewer offers are covered. Each format must be chosen explicitly rather than relying on whichever format the save dialog selects by default.

Today `eventReportOfAUserDoorAndTypeListsTheirEventsAndIsSavedAsPdf` does the save inline. It deletes `target-report.pdf` and clicks the `btnSave` field of the `JRViewer`, reached by reflection. It then waits for a showing window that holds a `JFileChooser` and sets the selected file to the absolute path with ".pdf" removed. It approves, waits for the saved notice and clicks its button, then reads the first four bytes and compares them with "%PDF". It never touches the chooser's file filter. It works only because PDF is the filter the chooser shows first, which the comment "PDF first" admits.

To add an XLS check, I'd have to repeat that whole block with a different file and a different format. That is the point to pull it into a private static helper, `save(viewer, format, file)`. The helper does the delete, click, chooser and notice steps, and returns the four header bytes as an ISO-8859-1 string. The test body then shrinks to two assertions, one per format, and gets a new name ending in `SavedAsPdfAndXls`. I prefer returning the header over asserting inside the helper, because each call site then shows the signature it expects.

The format can't stay implicit any more. JasperReports' save contributors, `JRPdfSaveContributor` and `JRSingleSheetXlsSaveContributor`, are the file filters the viewer puts in its chooser. So inside the same `invokeAndWait` that sets the file, I go through `getChoosableFileFilters()` and call `setFileFilter` on the one that is an instance of the requested class. That happens before `setSelectedFile` and `approveSelection`. Passing a class, not an index or a description, keeps the test independent of filter order and of localized labels. For XLS the expected bytes are the compound-document signature D0 CF 11 E0, written as a string of four Latin-1 characters.

The chosen file is still given without its extension, because the contributor appends it. The old `replace(".pdf", "")` would hit any ".pdf" anywhere in the path. It is also PDF-specific, so I switch to stripping a trailing lowercase extension with `replaceAll("\\.[a-z]+$", "")`. That covers both "target-report.pdf" and "target-report.xls".

Edge cases matter here. Deleting the target file first keeps a leftover file from an earlier run from passing the check. If no filter matches the requested class, the loop quietly leaves the default in place. The test would then probably fail on a missing file or on the wrong header rather than on a clear message. That's acceptable for a test, but worth knowing. Between the two saves, the saved notice must be dismissed so that the second click on `btnSave` opens a fresh chooser. The helper already does that. The chooser lookup also skips hidden windows, so a chooser left over from the first save can't be picked up. `FileFilter` needs importing from `javax.swing.filechooser`, next to the two contributor classes.

What the test should pin down is this: saving the report as PDF gives a file starting with "%PDF", and saving it with the single-sheet XLS format gives a file starting with the compound-document signature. Both files must come from the same open viewer. After both saves, the report and dialog are closed as before. The earlier assertions on the report's texts stay unchanged.